When a fragment closes its waiting dialog and then quickly shows one again, the new dialog can vanish at once or keep the old cancelable setting and listener. A close should end only the dialog that was open at that moment.

Right now closeWaitingDialog posts a runnable to baseHandler. The runnable reads the progressDialog field when it finally runs, dismisses whatever is in it, and only then clears the field. If a show call comes in between the close and the run, the field is still set. The show probably reuses the old dialog, with its stale cancelable and listener values, or builds a new one. Either way, the pending runnable then dismisses and clears whatever dialog is current, so the fresh one disappears.

My fix is to capture the current dialog in a local, clear the field at once, and let the posted runnable dismiss only that captured instance. Dismissal stays posted, as it is now. BaseAppCompatActivity has the same flaw and needs the same fix. A test should close, then show right away before the handler runs, and check that the new dialog survives and uses the new cancelable and listener values.